The wallpaper preview pipeline still passes its section data around as the old layout snapshot type. The home preview that shows the wallpaper bitmap now takes a different section type. The task that delivers a preview bitmap should carry a value the preview can accept directly, so previews render without mismatched types.

Right now WallpaperPreviewTask stores its callback as a LayoutSnapshot, and its constructor requires one. It carries that value together with the bitmap, index, colour tag, mode and wallpaper id. TaggedHolder5.showBitmap now takes a ThemePreviewSection and hands it to SearchShellView.setWallpaper. ImageResult.layout moves to the same type. So this task is probably the last hop that still holds the old type. The preview code would need a cast or a conversion wherever the bitmap arrives.

I'd rather change the field and the constructor parameter than cast at the point of use. With the type changed, the compiler flags every caller that still builds the task with a LayoutSnapshot, instead of the mismatch turning into a ClassCastException at run time. BackgroundTask3's case 10, which cast to LayoutSnapshot, is going away anyway. Every site that constructs this task still needs a look to confirm it passes a section. A test should check that a preview bitmap and its section reach the shown preview view unchanged.